The loan status screen's action handlers take a `LoanInfo2.ClickListener`, but what they should be bound to is a `LoanInfo2.LoanDetail`. Until the parameter and stored field match that type, the fragment cannot pass its loan detail into these handlers consistently across the screen. The wanted outcome is that every loan-status action factory, including the two-argument one on `LoanStatusBaseFragment`, accepts and holds a `LoanInfo2.LoanDetail` instead of a `ClickListener`. How each action behaves otherwise should not change.

Right now `LoanStatusBaseFragment$$Lambda$14` stores the fragment and a `LoanInfo2.ClickListener` in `arg$2`. Its private constructor, `get$Lambda` and the public `lambdaFactory$` all take that listener type. The counter arithmetic in the factory methods only decides which branch runs; every path still builds a new instance around the arguments it was given. So the real need is simply a type change: the field and all three signatures have to use `LoanInfo2.LoanDetail`. I keep the parameter name `clickListener` rather than renaming it, to keep the edit small, even though it now reads a little oddly.

The same swap has to happen in the sibling actions that capture the listener: `$$Lambda$7`, `$$Lambda$9`, `$$Lambda$10`, `$$Lambda$12` and `$$Lambda$13`. Otherwise the fragment's call sites would mix the two types. The `call` body of `$$Lambda$14` and whatever fragment method it forwards to probably also expect the new type, and I still need to check that those compile against `LoanDetail`. The counter checks stay exactly as they are. A test should confirm that `lambdaFactory$` returns a distinct instance on each call, and that when the action fires, the `LoanDetail` it was given reaches the fragment method unchanged.